Opening the radio list again builds a fresh Volley request queue each time, and so do other screens. Each queue starts new worker threads that are never stopped. The app should share a single request queue across its screens and services, so revisiting a screen adds no threads.

FragmentRadio calls Volley.newRequestQueue(getActivity()) every time it loads the station list. Each call builds a new queue with its own network and cache threads, and nothing stops them. ArticleActivity does the same for its image. Subscription and RadioAdapter each already guard a static queue of their own. That gives two separate cached queues, plus a fresh one on every visit to the fragment or article screen. The fragment's queue is also tied to the activity context rather than the application context.

I will give Config a synchronized queue(Context) that lazily creates one queue from the application context. Config already holds app-wide state, which makes it a natural home. I won't copy the Subscription pattern into each class, because that still leaves one queue per class. Subscription's private queue goes, as does RadioAdapter's static field and constructor setup. Those two classes, ArticleActivity and the fragment all call Config.queue. The fragment's Volley import goes away. Its Config import, which it needs to compile, still needs a look. A test should check that repeated calls return the same instance, including calls made with different contexts.